The shared text-file reader that every screen inherits is currently called `save`, but it has nothing to do with saving game progress. It loads and seeks tagged text and stage data files: level dialogs, reward descriptions, stage tables and upgrade bounds. The name keeps getting confused with the actual save and progress object, `saver`. Rename the shared reader across the codebase so its name says what it does. Behaviour stays exactly the same.

In this scene, `openLevel` calls `save.loadFile(0, 0)`, and the dialog setup in the state loop calls `save.seekTag(levelId)`. That setup then reads offsets 0, 1 and 2 to choose the initial clicked index, the rating that drives the panel size and bar colour, and whether to add a touch region. It also passes `save` into `dialog.formatText`. None of this has anything to do with persistence. The field is a shared `MarkupTextReader`, probably declared on `WidgetNode`. Elsewhere `saver` is the real progress holder, and lines like `saver.isStageUnlocked(save.getOffset(3) - 11)` put the two names side by side in a way that invites mistakes.

I'm doing a plain rename to `textReader` rather than giving each screen its own reader instance. `MainGame2` already creates a private `MarkupTextReader` where it must not disturb the battle's shared reader. Making every screen do the same would change state-sharing semantics. For example, `BattleScreen.loadSave` loads into the shared field and callers then seek on it, and `UpgradeScreen` does the same through `BattleScreen.loadSave`. A rename keeps every load/seek ordering intact.

The declaration on `WidgetNode` has to change, along with every subclass use: this scene, `RewardPanel`, `MainGame2`, `BattleScreen`, `StageGridScreen`, `UpgradeScreen` and `StageScene`. Comments that name `WidgetNode.save` need updating too. I'll still need to grep for any remaining `save.` references, and for any local or parameter already called `textReader` that could shadow the field. There is nothing new to test. The build succeeding and the existing level dialog, reward, stage and upgrade screens showing the same values is the check.